The wood and cobblestone placement handlers are named alColorcar and alColorcar2. The names contain a typo ("Colorcar" for "Colocar") and a bare numeric suffix, so they don't say which block each one handles. They should get clear names that match what they do, with no change in behaviour.

Both handlers are @EventHandler methods for BlockPlaceEvent in the main plugin class. alColorcar reacts when the item in hand is Material.WOOD, and alColorcar2 reacts when it is Material.COBBLESTONE. Each then builds a BukkitRunnable. The comments above them already say "COLOCACION DE MADERA" and "COLOCACION DE ADOQUIN", so names like alColocarMadera and alColocarAdoquin fit the existing Spanish convention and fix the misspelling. I'm only renaming the two methods. The bodies stay the same.

Bukkit finds event handlers by reflection through the annotation, not by method name, so registration should be unaffected. I still need to search the project for any direct calls to alColorcar or alColorcar2 and update them, though none probably exist. A test should check that placing wood and placing cobblestone each still trigger their scheduled task exactly as before.